Across the Android app, views are still fetched with explicit downcasts on findViewById results, such as in the reward toast of TaskRewardTask. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them so the view lookups read cleanly.

In showRewardToast, the inflated toast_layout view is queried three times, and each result is cast to LinearLayout or TextView before being stored in toastLayout, taskMsgView and scoreView. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing. The compiler flags them as redundant. Removing them keeps the behaviour the same, because the field types still decide the inferred type. A wrong layout type would still fail at runtime, just as it does with the casts. I won't change the lookups into view binding or a helper. This is a mechanical cleanup, so the edits stay minimal and easy to review.

The same pattern runs through many files, so I'm applying it broadly: LinearListView, the grid item view, the comment activity, the adapters and fragments. Casts that the compiler still needs must stay, for example where a subclass method is called directly on the result instead of the result being assigned to a typed target. A few casts in those files, such as mTitlePhone and some holder fields, may be left for now. No new tests are needed beyond the build compiling cleanly and the toast still inflating and showing the score.